The theory wrong-question review screen, along with several other practice, result and wrong-question screens, still sends its requests and cleans its JSON replies through the older ApiClient and ResponseParser classes. The app's networking is being moved onto a single request and response layer, and these screens should use that layer too. Loading the first wrong question, stepping to the previous or next one (including across banks) and parsing the server's reply must all behave exactly as they do today. The goal is one consistent entry point for the wrong-question detail call.

Right now this activity calls ApiClient.theoryQWrongQuestionDetail in three places. The first load in setup sends the bankId with an empty question number. Case 100 decrements start_index and sends progress.prevQuestionBankId with prevQuestionNo. Case 101 increments start_index and sends nextQuestionBankId with nextQuestionNo, guarded by StringUtils.isEmpty on the neighbour's number. Sending the neighbour's own bank id is deliberate, so stepping can cross into another bank. The handler's onSuccess runs the body through ResponseParser.jsonTokener before fastjson parses it. Nothing here is broken. The need is that the rest of the app is standardising on Request_ykb for requests and ShowHttpApi for response cleanup, and this screen still points at the older pair. The name Request_ykb is unclear, but it is the class the sibling screens are switching to.

I'm doing a straight swap of the imports and call sites, not wrapping the old client or adding an adapter. WrongQuestionActivity, TheoryTestResultActivity, TestResultActivity, NormalPracticeActivity and TheoryQuestionFragment all move in the same way, and a shim would just keep two entry points alive. For the swap to be safe, Request_ykb.theoryQWrongQuestionDetail has to take the same three arguments in the same order: bank id, question number, handler. ShowHttpApi.jsonTokener has to strip the body the same way, so the "" + content null-to-"null" behaviour still reaches parseObject unchanged. I still need to check both of those, and whether anything else in the project imports ApiClient or ResponseParser.

A test should confirm three things. The first request carries the bank id and an empty question number. Previous and next each send the neighbour's bank id and number and move start_index by one. A body with leading junk parses into the same ResponseEntity as before.